Coroutine classes such as WindDownSettingsItemsFetchContinuation carry a project-local debug annotation. Its attribute names vary between files, and it is not the metadata the Kotlin runtime reads. Each class should instead carry the standard Kotlin coroutine debug metadata, so that stack traces and debugger tooling can map it back to its source location.

Right now WindDownSettingsItemsFetchContinuation is tagged with CoroutineDebugInfo, with className, sourceFile, methodName and lineNumbers set to the $getWindDownSettingsItemsDataSource$1 lambda in WindDownSettingsItemDataService.kt, invokeSuspend, line 62. Kotlin's coroutine runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so this information never reaches stack traces. The sibling classes are not consistent either: some use fileName instead of sourceFile, and some use lineNumber instead of lineNumbers. Keeping a local annotation and adding a converter would be more work than just using the real one.

So I import DebugMetadata and move the same values across: c for the class, f for the file, m for the method, l for the lines. The values themselves do not change. The same conversion is needed in every coroutine class, including the ones with empty line arrays. A test should check that the annotation can be read at runtime and that l equals 62.